The album picker fragment no longer compiles against the reworked list-fragment base class and the newer Koin release, which keeps the app from building. It still imports the old Koin view-model extension package. It also extends the base with two type parameters, and it overrides hooks that the base has renamed or dropped: the layout-manager getter, the header-hidden flag and the list-adapter getter. The screen has to build and behave as before: a three-column grid with its toolbar showing and no load-more paging.

Right now AlbumListFragment extends MYBaseListFragment with two type parameters, the item then the view model. It keeps its adapter in a private val and hands it over through getListAdapter. It supplies the grid through getLayoutManager and returns false from getIsHeaderHidden so the header appears. Other migrated screens, CollectFragment and MyDraftFragment, now extend the base as binding, view model, item. They override an adapter property, override createLayoutManager, and pull the view model from org.koin.androidx.viewmodel.ext.android.viewModel. So the album fragment is left on a contract that no longer exists.

I'll follow that pattern. The class takes FragmentAlbumListviewBinding as its first type argument, and the import moves to the androidx Koin package. The adapter becomes an override val built by createPageAdapter(R.layout.item_album_listview), which lets the getListAdapter override go. getLayoutManager becomes createLayoutManager and still returns a 3-column GridLayoutManager. The header flag needs care because it flips sense: getIsHeaderHidden returned false, meaning shown, so hasToolbar must return true. AddTextFragment makes the same flip, which backs this reading. I should also check that FragmentAlbumListviewBinding is the binding that fragment_album_listview actually generates.

The viewModel override with parametersOf(arguments) and getLoadMoreType returning LoadMoreType.NONE stay as they are. onActivityCreated and onActivityResult may still use old names like mViewBinding, so they need a look. For a test, the fragment should compile, show its toolbar, lay out items in three columns, and never trigger load-more.